Screens throughout the app show simple one-button error and info dialogs through DialogUtil, but the call name does not say that these are plain alerts. The helper should be called by a name that says so. Every caller, including this audio service fragment's web view error and member-site redirect dialogs, needs to follow, so the app still builds and the dialogs look and behave as they do today.

This fragment calls DialogUtil.showDialog in four places. One is in setUserVisibleHint, when the fragment becomes visible while resumed and errorLoadWebView is set. Two are in the URL-override paths, when the url contains member.news-portal.example and the voice_leverage_was_free message is shown. The last is in onReceivedError, when getUserVisibleHint is true. Each call passes the activity, a title ("エラー" or empty), a string resource message and a listener. I point all four at DialogUtil.showAlert and leave the arguments and surrounding conditions untouched. The title, message and listener wiring stay exactly as they are.

I could keep a forwarding showDialog alias so callers migrate slowly. But the same switch is needed in BaseFragment, BaseActivity, MarkerWebViewActivity, MemoBookmarkActivity and CustomMediaForFirstPage, so I move every caller at once rather than leave two names for one behaviour. I still need to check that showAlert takes the same (context, title, message, listener) shape and that no overload makes a null listener ambiguous. The main check is a clean build. A useful runtime check is that a web view load failure still shows the "エラー" dialog with the network_error text.